The NBT loading code for chicken nest eggs and player corpse items passes the literal 10 as the list element type. A comment is needed to say what 10 means. The type should be readable at the call site, so the code documents itself and can't quietly drift from the real compound type.

Right now loadAdditional in ChickenNestBlockEntity reads "EggsDataList" with tag.getList(..., 10), and a comment explains that 10 is the compound tag type. PlayerCorpseEntity does the same when it reads "CorpseItems". The number is correct, but it is magic. A reader has to trust the comment, and the comment can fall out of step with the code. Minecraft already names this value as Tag.TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag in both files and pass that constant. I won't add a local constant of my own, because the engine's name is the one other modders know.

The behaviour should stay the same. Entries of other types are still skipped, and eggs.clear() and the per-entry reads are untouched. I'll trim the comments so they keep only the intent, for example that non-compound entries are ignored and that there is one compound per stack. Other places in the project probably pass raw tag-type numbers too and still need a look. A round-trip save/load test for nest eggs and corpse items would confirm nothing changed.